The group album screen is out of step with the shared list-activity base and the helper utilities that the search and forward-chat screens now use. It refers to older base-class members, an unclearly named accessor pair for the album's paging cursor, a media-loading parameter called `removeUsername`, and single-letter toast helpers. The screen should fit the current conventions. Its behaviour must stay the same: a refresh resets the cursor, the first response stores `lastPostTime`, later pages send that value back, and deleting a post still removes its image and updates the empty and error views.

Today `GroupAlbumActivity` stores its paging cursor through `setReportUserActive` and `reportUserActive()`. When `isRefresh` is true it clears the value. In the `GroupResult` branch it stores `it.lastPostTime`, but only while the value is empty, and every `loadGroupMedia` call passes it as `removeUsername`. The names hide what the value is: the last post time of the first page, reused as a cursor. The search screens have the same pattern. They currently keep it in the window title or in a private `searchKeyword`, and they are moving to a shared `pageTitle` value, probably on the list base class. I will use that same property here so all these screens keep the cursor the same way.

The rest of the file also has to match the current base and utility APIs. Layout and variable id become overridden functions, `getLayoutId2()` and `getVariableId()`. The view-model hook becomes `createViewModelLazy()`. The list is read through `getDataList()`. The item binding comes from `getTypedBinding<ItemCircleAlbumBinding>()` instead of a cast. `loadWhatSticker` takes a third argument, and I pass null for it. The event's id field is `postID`. On the `loadGroupMedia` call I switch to the named parameters `isRefresh` and `lastPostTime`, which also fixes the misleading `removeUsername` label. `groupId` comes from `getStringExtra` and can be null, so I pass `groupId ?: ""`. I still need to check how the view model treats an empty group id, since before this it was probably handed a null.

For toasts, `ToastUtils.b` takes a resource id and `ToastUtils.a` takes a string. I map `b` to `showShort` and `a` to `showLong`, which keeps each call site's argument type. I assume the old helpers had those durations, which probably matches because the search screen already calls `showLong` for its failure message. The anonymous `RecyclerViewAdapter` currently gets `this` as its context. I write `this@GroupAlbumActivity` so nobody has to ask whether `this` means the object expression.

I could keep a private field, as `SearchPersonListActivity` did. That would leave this screen as the odd one out while the others converge, so I use the shared property. I keep the once-only rule exactly as it is. The cursor is set only while `pageTitle.isEmpty()`, so later pages do not overwrite it. One edge case stays as it is: if a response's `lastPostTime` is itself empty, the next response may store a different value. The delete path also stays the same. It still records the last matching index, so at most one image goes per event. An unknown id removes nothing but still calls `refreshAdapter()` and `updateStateView(false, "-1")`. `DelPostResult` still posts `PostIdHolder` only when `pos < 0`.

Any other subclass still calling the old accessors or property-style overrides will break the same way and needs the same treatment. That includes the search activities that show up alongside, and I should check whether anything else uses `reportUserActive`. It is also worth confirming that `pageTitle` does not write to the visible window title. If it did, the album would start showing a timestamp as its title.

A test should pin down the paging cursor. After a refresh, the first `loadGroupMedia` call sends an empty `lastPostTime`. The first `GroupResult` stores its value, and the next page sends that same value even if a later result carries a different one. For deletion, tests should check three things: a matching `PostIdHolder` removes exactly one image, the last matching one; an unknown id leaves the list unchanged while the views still refresh; and emptying the list shows `emptyView` and hides `dataLayout`. Finally, a `GroupResultFail` should show the fail view and finish loading.